The member-info list items, including MemberInfoCourseItem, extend an unclear base class `a_2` and override methods named `x`, `i` and `u`. Readers cannot tell what these do. The items should be built on Groupie's view-binding item class with its standard, readable method names, and their behaviour must not change.

MemberInfoCourseItem extends `a_2<CourseItemBinding>`, passing `course.id` as the item id. It overrides `x(view)` to return `CourseItemBinding.bind(view)`, `i()` to return `Layouts.courseItem`, and `u(viewBinding, position)` to do the binding work. From those shapes, `a_2` is probably Groupie's `BindableItem`, with `x`, `i` and `u` matching `initializeViewBinding`, `getLayout` and `bind`. I'll switch the import to `com.xwray.groupie.viewbinding.BindableItem` and rename the three overrides. The id argument and the bind body stay exactly as they are. A local typealias would be less work, but it would keep the meaningless names in the overrides.

The same swap has to happen in every other item that extends `a_2`, in both `lorderio.ui` and `app.settings`. If any are missed, or if the Groupie viewbinding artifact isn't actually on the classpath, the build breaks. Before removing the `Ea` import I should check whether anything else still uses it. A compile check plus a quick run of the member-info screen should confirm that the layouts and stable ids are unchanged.